The typeface resolution helper in SvgUtils takes two Style arguments named s1 and s2, so callers cannot tell which style wins when both set a font property. The parameters should say plainly which one is the SVG style and which is the shallow style, with the SVG style taking precedence. Behaviour must stay exactly the same.

resolveTypeface picks each font property with firstNonNull, always passing the first style before the second. So the first style's fontFamily, fontWeight and fontStyle win, and the second only fills in gaps. That covers the family loop and also the fallback call to createTypeface with a null family. The doc comment speaks of the first family that resolves and the default family, but it never says which style is preferred. With opaque names like s1 and s2, the precedence is implicit, and a caller could easily swap the arguments. Calling them svgStyle and shallowStyle puts the precedence into the signature itself. I am only renaming; I am not reordering or restructuring.

Java parameter names are not part of the call contract, so callers need no edits. I should still check the call sites, though. They probably pass the SVG style first, and if any passes them the other way round, that is a separate bug to look at. No new test is needed, because the logic does not change. Existing tests of font resolution should still pass, including the case where the first style has no fontFamily and the second style's family is used.